The player screen shows the background music icon for the melody selected at load time, but nothing follows later changes. When the user picks a different melody or adjusts its volume in the background music sheet, the player keeps the old icon and playback does not switch melody or volume. Separately, while the player is buffering, the play/pause button can show a stale state. The player should track the stored melody and volume live, and the button should reflect whether playback is requested during buffering.

The load path sets backgroundMusicIcon from the selected melody once and stops there. ObserveBackgroundMusicCoroutine and ObserveVolumeCoroutine already exist to collect the stored "last_selected_background_sound" and "last_selected_background_sound_volume_float" preferences, but PlayerViewModel never starts them. I will launch both in viewModelScope right after the initial icon update, passing the view model. They run for the life of the view model and cancel with its scope, which is the same lifetime the rest of the screen state uses. Those coroutines also need to collect with plain Flow operators: the melody one uses observeStringPreference with filterNotNull and updates backgroundMusicIcon, and the volume one maps an absent key to null so ObserveBackgroundVolumeFlow applies its default, then sends "change_melody_volume".

In the player listener, the buffering branch only sets playerState to LOADING and leaves playWhenReady as it was, so if the user pauses or resumes during buffering the button lags. I will also copy player.playWhenReady there, matching the paused branch, and keep the tracker running as before. I am updating the comment to say the loader is shown and the button follows playWhenReady.

Edge cases: the melody observer can rewrite the preference when findMelody returns a different melody, which re-emits. That is probably harmless since melodyChanged only resets on an actual switch, but it still needs a look. Tests should pin down that a preference change updates backgroundMusicIcon and sends a volume command, and that a buffering update with playWhenReady false gives LOADING with playWhenReady false.